The base activity sets its API 35+ window insets handler through an unclear, number-selected class in an unrelated library package. Its web-search redirect also uses the old search-history and MainActivity pending-request names. I want a clearly named insets handler and the redirect on the current names, so edge-to-edge layout and web searches keep working.

On API 35 and later, the base activity sets the content view's insets listener to `androidx.emoji2.text.c(17)`. The class name is unclear, and the 17 appears to pick a behaviour, so a reader can't tell what the handler does. I'll give it a dedicated class named for its job, handling system bar insets. That class needs to apply the same insets the current one does, and I still need to check what that is. When `startActivity` sees a WEB_SEARCH intent on Marshmallow+, it turns the query into a URL with `SearchHistoryHolder.INSTANCE.toSearchUrl`, stores it in `MainActivity.pendingUrl`, sets `pendingUrlRequested` and starts MainActivity.

The search holder and MainActivity's pending fields are being renamed along with the rest of the project. So the redirect should call `SearchHistoryHolder.history.searchAsync(query, false)`, keep its result in `pendingHolder` and set `pendingRestoreFlag`. I still need to confirm that MainActivity reads those fields when it resumes and that `searchAsync` copes with a null query. All other intents must still reach `super.startActivity`. Tests should cover two things. An activity on API 35 should get inset padding on its content view. A web-search intent should open MainActivity on the query's results.